The call-slot helpers in CabDispatch (SIP_findIdleLine, findLineBySessionId and findSessionByIndex) each hard-code a bound of 1 instead of following the size of the _CallSessions array. Anyone who adds call lines has to find and edit every one of those loops, and a missed one quietly ignores the extra slots. The lookups should follow the array's actual size, so that changing the slot count happens in one place.

Today _CallSessions is declared as new Line[1]. SIP_findIdleLine, findLineBySessionId and findSessionByIndex each repeat that 1 as a literal loop or range bound. The Javadoc on the field even warns that adding lines means changing those loops too. So the size lives in four places that must agree. If someone enlarges the array and forgets one helper, lines past index 0 can never be found idle, looked up by session id, or fetched by index. Nothing reports the mismatch. I'll bound each loop and the index check by _CallSessions.length and rewrite the field comment to match. I prefer this to adding a separate constant, because the array already carries its own size and any new constant could drift from it again.

Behaviour with a single slot is unchanged: length is 1, so the bounds are the same. The loops still dereference slots without null checks. The comment notes the slots stay null until initialize_PortSIP fills them, so calling these helpers earlier still fails as it does now. Fixing that is a separate concern. The Javadoc on findSessionByIndex still says only index 0 is valid, which stays true at the current size. A test should check that index 0 is returned and that -1 and length return null, that an idle slot is found, and that an unknown session id yields no line.